The binding class for the errorList layout shares its name, ErrorListBinding, with another binding in the project. The clash makes it unclear which layout a caller is binding against and probably stops the two from living side by side. The errorList layout is backed by a distinct layout resource, the second version of the error list. Its binding should have a name that marks it as belonging to that version, so it sits cleanly next to the other error-list bindings. Its behaviour must not change: the same views are looked up in the same order, and it fails the same way when a view is missing.

The class holds a LinearLayout root plus two ErrorView fields, a RecyclerView, a Toolbar and a ViewFlipper. Its bind method walks a fixed order, starting at WidgetIds.emptyErrorView and ending at WidgetIds.viewFlipper, and updates id before each lookup. It builds the binding only when every view is found. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the first id that came back null. The three-argument inflate inflates against the parent without attaching, adds the view by hand when asked, and then calls bind. The one-argument inflate passes a null parent and false.

The problem is the type name, not the logic. ErrorListBinding probably collides with another binding of that name, or at least reads as if it belonged to a different layout than the one it inflates. The layout it serves is being registered as ResourceIds.errorList, pointing at the second error_list resource. Giving the class a matching "2" suffix ties it to that resource, and it follows the numbered pattern SearchListBinding3 is taking. I could move the class into another package instead and keep the old name. But that would leave two same-named bindings that callers must tell apart by import, which is the confusion I want to remove. So I rename the class, its private constructor, the return types of bind and both inflate overloads, and the constructor call inside bind.

Nothing inside the methods changes, so the lookup order, the ids and the exception text all stay the same. The inflate body between the comment and the bind call probably refers to the layout through ResourceIds.errorList, so that constant has to exist for this class to compile. It still needs a look. Every caller that names the old type, in fragments, activities or adapters, must switch to the new name. I should also check whether some other file still needs the old name.

A test should bind a LinearLayout holding all five child views and assert that each field is set and getRoot returns that layout. It should drop each view in turn and check that the exception names the first missing id in the fixed order. It should also check that inflate with attachToParent true adds the root to the parent and still returns a binding on the layout's own root.